The list adapters for members, transactions, settlements and summaries each keep a field called `footer` that holds a view-type number. Because of that name, the field reads like a footer view or a flag rather than a type code. Readers want a name that says what the value is, and want it to be the same in every adapter.

The member adapter stores 123 in an int field named `footer`. It returns that value from `getItemViewType` for any position at or beyond `members.length`. It then compares `viewType` against it in `onCreateViewHolder` to decide whether to inflate `footer_bar` or a member row. The doc comment already calls it a view type. The bare name still suggests a view or a boolean, so lines like `viewType == footer` make the reader stop and check. Renaming it to `footerViewType` fixes that at the source, and I prefer it to adding more comments.

Behaviour stays the same: the value is still 123 and the branch logic does not move. The only thing to watch is that every use of the field gets the new name. The transaction, settle and summary adapters use the same field name and value, so I rename theirs too. I should also check whether anything else reads the package-private field. There is nothing new to test. Existing checks that the last position inflates the footer should still pass.